Several DataBinderMapperImpl classes in different modules build their "The tag for … is invalid. Received: …" error messages by calling LogRegistryHelper.concatObject. Every one of these call sites should use the same shared LogRegistryHelper concatenation helper. The thrown IllegalArgumentException and its message must stay as they are, so the helper usage is consistent across modules.

In this mapper, each layout case in the switch checks the view tag against a fixed string such as "layout/fragment_gc_topic_0" and returns the matching BindingImpl. When the tag doesn't match, it throws IllegalArgumentException with a message built by LogRegistryHelper.concatObject from a literal prefix and the tag. The three cases here are fragment_gc_topic, item_provider_topic_video and topic_item_provider_banner. The same pattern appears in the mappers for messages, game space, classification, AI search and welfare. The aim is to route them all through LogRegistryHelper.concat instead of concatObject. Changing the single shared helper wouldn't do that; only the call sites can.

I'm only changing the method name. The arguments, the message text including the odd space before the comma in this file, the tag checks and the exception type all stay the same. I still need to confirm that LogRegistryHelper.concat exists with an overload that accepts a String and an Object (the tag), probably varargs, and that it renders a null tag the way concatObject did. Other DataBinderMapperImpl files need the same edit. A test should feed an unknown tag for one of these layout IDs and assert the exact exception message.